Across the app's Android UI code, the results of `findViewById` are still wrapped in explicit casts such as `(TextView)` or `(ImageButton)`. With a generic `findViewById` these casts are redundant. The IDE and lint flag them as warnings, and they add noise to every view lookup. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In the hadith fragment, the bookmark and share buttons are fetched with `findViewById` and cast to `ImageButton`. Inside the narrator dialog's `configureView`, the three name, laqab and rotba `TextView`s are cast the same way. The other fragments, adapters and activities that change alongside it follow the same pattern. Probably the build now targets an SDK where `findViewById` is declared generic and infers its return type from the assignment target. That makes each cast redundant, so the casts only produce warnings. I drop the cast and let the declared field or local type drive inference. I keep the declared types as they are rather than switching to `var` or view binding, which would be a much larger change. Inference needs an assignment target with a concrete type, and every case here assigns to a typed field or local. Where the result is used directly, as with `findViewById(R.id.subject_layout).setBackgroundResource`, it stays a plain `View` with no cast, which is fine.

This is purely mechanical. Runtime behaviour is the same, because the generic method still casts at the assignment point and a wrong view type would fail as before. I apply it to the remaining files too, and in the tafseer fragment I also take out the needless `(float)` casts in the font-size expressions. No new tests are needed. Compiling cleanly and the existing screens working unchanged are the check.